After the audio player service is destroyed, its playback notification can stay on screen or reappear, because stopping playback during teardown can trigger a notification refresh. Once the service is gone, its notification should be removed and should not come back.

In onDestroy the service clears mListeners, unregisters mControlReceiver, calls stop() and then releases mMediaPlayer. Nothing there takes the service out of the foreground or cancels its notification. The comment on showAudioNotification says callbacks call that method, so stopping the player during teardown can probably rebuild and post the notification again after the service is effectively dead. The result is a stale notification that outlives the service.

I'll add an mDestroyed field, set it at the start of onDestroy before stop(), and have showAudioNotification return early when it is set. That covers any refresh caused by stop() or a late callback. After release I'll call stopForeground(true) and cancel notification id 3 through NotificationManagerCompat, which I take to be the id this service posts under. That still needs a check against showAudioNotification. Clearing listeners alone does not help, because the notification refresh is internal and does not go through the listeners. A test should destroy the service while it is playing and assert that no notification with that id remains, including after stop-triggered callbacks.